In CGPluginManagerInner, the private static helper that returns the ResHub instance is misspelled "gerGaldeRel". The typo makes the method hard to find by search and looks sloppy wherever it is called. Rename it to the correctly spelled form and update every call site in the class, with no change in behavior.

The helper is private and static. It registers with and fetches the IResHub by calling GaldeRelCenter.INSTANCE.getGaldeRel with the BuildConfig resAppId, resAppKey, TargetType.AndroidApp and resEnv, followed by three nulls. Two call sites in this class use it. One is in the plugin-loading path, right after the forceUseLocalPlugin early return. The other is in installAndLoadPlugin, where it looks up the IRes for BuildConfig.resId. The name "gerGaldeRel" is plainly a typo for "get". Because the method is private, renaming it cannot affect anything outside this file, so I only need to fix the declaration and those two callers.

The corrected name, getGaldeRel, matches the name of the GaldeRelCenter method it wraps. There is no clash, because one is a static method of this class and the other is called through GaldeRelCenter.INSTANCE. The arguments and the return value stay exactly the same. No new test is needed beyond the class compiling. If any reflection or string-based lookup used the old name, it would break, but that is unlikely for a private helper. A quick search for "gerGaldeRel" across the project is still worth doing.